Our Robolectric tests leak state into each other. DAO, loader, event and user singletons outlive a test and keep pointing at its closed database, and a butterknife click debounce can stay switched off. Each test class clears a different subset of these in its own way, and each carries its own copy of a "wait until" loop with a different limit. That loop idles the main looper without moving its clock, so delayed posts never run. I want one shared fresh start and one shared wait that also lets delayed main-thread work run, so tests pass the same way in any order.

Today Kit.login() does its own partial cleanup. It nulls a field named nativeDaoUtils on NativeDaoUtils, NCheckDaoUtils and UploadDaoUtils, nulls EventUtils.instance and calls UserUtils.getInstances().reset(). BigImgTest has a @Before that re-enables DebouncingOnClickListener and clears self-typed static fields of NativeDaoUtils, NCheckDaoUtils and EventUtils. LocalPicturesTest clears a different set that includes FolderDaoUtils and PictureLoaderUtils. EditShootActivityTest clears only NCheckDaoUtils' field, by name. So which singletons survive depends on which test ran before, and FolderDaoUtils or PictureLoaderUtils can end up on a dead database.

I'll put a single reset() in Kit. It sets DebouncingOnClickListener.enabled back to true. It then nulls every static field whose type is its own class, across NativeDaoUtils, NCheckDaoUtils, UploadDaoUtils, FolderDaoUtils, PictureLoaderUtils, EventUtils and UserUtils. Matching on the field type, as BigImgTest already does, is safer than hard-coding names like nativeDaoUtils or instance. It catches the field whatever it is called and does not break if a class names it differently. Dropping the UserUtils instance replaces calling reset() on it, so the next getInstances() builds a new one. I'm taking the cleanup out of login() so there is one place for it. Any test that calls login() probably now needs Kit.reset() in its @Before, and I have to check each one.

The waits differ too. Kit.until runs at most 500 rounds, LocalPicturesTest's waitFor at most 250, and EditShootActivityTest loops 100 times sleeping 50 ms. All of them call idleMainLooper() with no duration, so the looper clock never moves and postDelayed work never runs. The new until idles the main looper for 20 ms of looper time each round, then checks the condition, then sleeps 20 ms, for at most 250 rounds (about 5 s). It returns true as soon as the condition holds and false after the last round. Checking after the idle means the last round's idle is never wasted.

The callers switch to Kit.reset() and Kit.until, wrapped in assertTrue, and drop their local helpers and now-unused imports. In EditShootActivityTest the call is not asserted, which keeps its old behaviour of going on to the item-count assertion. What the tests should pin down is that every test class passes run alone, all together, and in any order.